The chat screen's effect class declares its chat, draft, selected and reply state holders with an opaque type name, w0.u0_2. The rest of the UI code is being moved onto the readable Compose runtime types, and this class has to follow so that the code reads consistently and matches its callers. The wanted outcome is that the fields, both constructors and the local variables in ChatScreenEffect use Compose's mutable state type by its real name. Behaviour stays exactly as it is: both variants still start the same loading or request work with the same arguments.

ChatScreenEffect is a two-variant coroutine body. The variant is chosen by which constructor runs. One takes replyState before chatId and sets variant 0. The other takes chatId before replyState and sets variant 1. In create, each variant rebuilds itself by calling the matching constructor with the same argument order. In the resume path, variant 0 calls RideScreens.startLoadingAndReset and the default branch calls RideScreens.launchRequest. Both pass scope, the three states, the id and reply. All four state holders are typed as w0.u0_2, a name that does not say what the type is.

The need is consistency. Sibling classes such as ChatMessageItem2 and RefreshCoroutine are having their w0.u0_2 fields and locals retyped to androidx.compose.runtime.MutableState. ChatMessageItem2's composer calls are also being renamed to changed, shouldExecute and startReplaceGroup. If this class keeps the old name, readers see two names for one concept. It could also disagree with the parameter types the RideScreens helpers end up declaring, and that still needs a look.

I am only changing types. I leave the cryptic k8.j_2, s8.e_2, c9.u_2, i8.c_2 and f8.x_2.Q references alone, because renaming them belongs to a wider effort. I am also not merging the two constructors into one with an explicit variant argument, as RefreshCoroutine does. That is tempting, but the two constructors differ only in where chatId and replyState sit, and Java overload resolution depends on that. With String and MutableState in swapped slots, the overloads stay unambiguous after the rename, so each call in create still picks the same constructor. Keeping the order intact matters more than tidying it up.

The Kotlin side is different. ScreenBlocks keeps w0.u0_2 and only adds star or Any? type arguments plus a w0.* import, so Kotlin callers that build this effect probably still hand over the w0 type. I have to confirm that MutableState and w0.u0_2 refer to the same type, or the Java constructors will stop accepting those arguments. I also need to check RideScreens.startLoadingAndReset and launchRequest, to confirm their parameter types accept MutableState. Other files that construct ChatScreenEffect need the same look.

A test should pin the dispatch. Build the object through each constructor and call create. Check that the copy keeps the same variant and the same chatId and replyState in the right fields. Then check that resuming variant 0 reaches startLoadingAndReset and variant 1 reaches launchRequest, and that id and reply are not swapped in either case. A compile check of every call site covers the rest.